The VideoPoker and SoloHoldEm tests each carry their own copy of the code that writes a saved game (board, deck and the game's fields) into the record store and then resumes it through the main menu. The copies differ only in the store name, the trailing fields and the menu key pressed. Any future card-game test would copy it again. I want the shared emulator test helper to offer one way to resume a saved game for any menu slot, so each card-game test states only its hand and fields.

Today both test classes build a BoardState and a Deck, put the hand in board slots 1 to 5, and fill the deck with as many cards as the dealt count: the hand first, then placeholder values of 100 + i. They write board and deck to a DataOutputStream, append their own ints and booleans, and add the bytes as a record under a store name hard-coded as a string ("VideoPoker", "SoloHoldEm"). Then they open the main menu, press LEFT or RIGHT once, wait for menu.state == 10, and pick option 1. Only the store name, the menu navigation and the trailing fields differ.

I am moving this into Emulator as a resume method that takes a slot, the hand, the dealt count and a varargs list of trailing fields. Booleans are written with writeBoolean and everything else is cast to Integer and written as an int. That is all saveState currently needs, but a Long or any other type would fail the cast. Rather than hard-coding store names, I take the name from menu.getLevelName(slot), so it follows the menu. For navigation I copy the existing new-game method: press LEFT and wait for the slide until menu.currentSlot equals the slot, then choose option 1 instead of option 0. Reaching slot 2 with LEFT alone probably relies on the menu wrapping around, and I still need to check that. If the slot is already current, nothing is pressed. The method returns LivesScreen and callers cast it to their own type.

The callers shrink to one line each: VideoPoker uses slot 1 with credits, max, bet, handDealt, false, betting; SoloHoldEm uses slot 2 with score and true. Their stream and RecordStore imports go. The existing resume tests should pass unchanged, which confirms that the record bytes and the navigation match the old code.